When a place's detailed forecast is opened and its days are already cached for today, the cached days don't always show. Picked from the dialog over an empty list, the list stays empty. Even when the cached days do show, the cache entry is rewritten from the data just read from it. The cached days should show every time without the cache changing. Separately, a forecast or geocoding answer cut off mid-body should end in the usual "A forecast could not be found!" toast instead of failing.

The cached path in DetailedFragment reads the stored "date" string, parses the ForecastList with Gson, and hands forecast.list to adapter.updateForecast. That method's comment says the caller triggers the redraw, but this caller never calls notifyDataSetChanged. That is probably why the list stays empty when a place is chosen from the dialog. updateForecast also always writes to prefs. When replaceDate is set it rebuilds the whole string with today's date. Otherwise it takes the existing string and, probably, adds an entry. So days that came from the cache get written back as if they were fresh. I'll add a cached boolean to updateForecast. It still shows the list, hides the loading view and trims the days, but it skips both writes when the days came from the cache. A separate read-only method would duplicate the visibility and trimming logic. The cached caller passes true and then calls notifyDataSetChanged. ForecastAsyncTask's onPostExecute passes false.

In ForecastAsyncTask and RequestAndReverseGeocodeAsyncTask, a truncated body makes Gson throw JsonSyntaxException. I'll catch it so the result is null and the existing null handling, the toast for the forecast, takes over. Tests should pin down four things. Reopening leaves the prefs string byte-for-byte unchanged. The request count stays at 1. The dialog path shows 10 days. A server that drops the connection mid-JSON produces exactly one new toast.